When I open All Expenses from a society's accounts screen and ask for a report, the report request does not match what the list shows. With no vendor chosen, the request should say that no vendor name is set, the same way the list asks for all vendors. The report should cover exactly the expenses on screen, not something different or a broken request.

In PurchasesActivity, `vendorName` is declared with no initial value, unlike the other filter fields around it: `vendorId` defaults to 0 and `vendorType` to -1 for "all". When the user comes in through All Expenses and never picks a vendor, the field stays null. The report action probably builds the OPTIONS request to `purchase/orders/report/filtered` from these fields, so a null name probably ends up in the query as the literal text "null", or as something else the server treats as a real vendor. The list request probably doesn't carry that value, which is why the list and the report disagree.

The smallest fix is to start the field as an empty string, so "no vendor" means the same thing wherever `vendorName` is read. I prefer that to null checks at each place the field is used, because any future reader would face the same trap. Any code that tests the field against null to mean "no vendor" still needs a look, since it would no longer match that case. The test should open accounts, tap All Expenses, choose the report menu item and wait for the download fragment. It should then check that the `vendorName` query parameter on the recorded report request is exactly empty, not absent and not "null".